The Kotlin-interop null and equality checks across this package go through a local RuntimeChecks helper instead of the Kotlin standard library's own runtime checks in kotlin.jvm.internal.Intrinsics. Several classes use these checks, including the checkout arguments provider, equality methods, and constructors that validate parameters. They should all rely on the standard Intrinsics behaviour so the package has one consistent source for these checks. Behaviour, including the argument-name and expression strings passed to the checks, should stay as it is.

Right now CheckoutArgumentsProvider calls RuntimeChecks in four places. checkNotNull guards the "kronorTransaction" parcelable. areEqual picks Staging only when the environment is exactly "sandbox" and Production otherwise. checkNotNullExpressionValue guards Locale.getDefault() and Uri.parse with the labels "getDefault(...)" and "parse(...)". Many other files use the same helper the same way, including Context3, ChangesSubmitted, RequestExecutionContext, CookiePreferences, TraceIds and ChatConfig. Kotlin already ships these checks as kotlin.jvm.internal.Intrinsics. I will call that directly in each file: add the import and swap the receiver. I am not rewriting the checks as plain Objects.equals or null tests. Intrinsics keeps the same semantics and the same message strings, and it is what Kotlin-compiled callers expect.

The method names and arguments stay identical, so the outcomes should not change. areEqual on two nulls is still true, which matters where callers depend on it. SelectedNameCollector, for example, keeps its explicit null guard in front of the call. In one file I also need imports for Unit and SuspendLambda. Other files probably reference RuntimeChecks too. I need to search the whole project so none is left half-migrated, and then decide whether RuntimeChecks itself can go. A test should pin down a few things: "sandbox" maps to Staging and "Sandbox" maps to Production, a missing "kronorTransaction" still throws, and equals on the data classes behaves as before.